When the main screen is recreated, for example on rotation or when the app comes back after its process was killed, the tab fragments get duplicated. A second home or category fragment ends up stacked in the same container, and the category tab the user was on may not come back properly. After recreation, each tab should exist once, and the selected tab should still be shown with its button highlighted.

GMYMainActivity keeps one field per tab fragment: mHomeFragment, mCategoryFragment and the rest. When a tab is picked, it creates the fragment only if that field is null and adds it to R.id.fragmentView. Otherwise it shows the existing one. On recreation the FragmentManager restores the fragments it already held, but the new activity starts with every field null. The next switch then adds a fresh instance alongside the restored one. The adds carry no tag, so the restored instances cannot be found again. I'll give each add a stable tag ("home", "category", "clothes", "shopcart", "person"). Right after getting mFragmentManager, I'll fill the fields through findFragmentByTag. On a cold start these lookups return null, and the lazy creation behaves as before. I prefer this to skipping restore by passing null to super.onCreate, because restoring the fragments keeps their state. How the activity picks the tab to show after restore, and hides the others, still needs a look.

The test builds the activity with an ActivityController and switches to category. It waits until the left RecyclerView category_left_gdvv has more than one item, then calls recreate(). After that it checks three things: exactly two tab fragments (home and category) are in the manager, CategoryFragment is the one shown, and rbtn_category is red.